The pulse animation setup in PulseAnimator.startPulse is cluttered with needless noise. It wraps varargs arguments in explicit array literals and casts literals that already have the right type, such as a float cast on 1.0f and a long cast on 400. Please tidy this into idiomatic Java without changing the animation's keyframes, duration or interpolation, so the method is easier to read and maintain.

In startPulse, two PropertyValuesHolder objects are built for scaleX and scaleY. Each is passed an explicit new float[] holding the keyframes 0.1, 1.1, 0.95 and 1.0. They are then handed to ObjectAnimator.ofPropertyValuesHolder inside a new PropertyValuesHolder[] array. The interpolator receives (float) 1.0f and setDuration receives (long) 400. Both ofFloat and ofPropertyValuesHolder take varargs, so the explicit arrays add nothing. Both casts are also redundant: 1.0f is already a float, and an int 400 widens to long on its own.

I'll pass the values straight through as varargs and drop the casts. That is the natural form the APIs invite, and it keeps the calls identical at the bytecode level. The compiler builds the same arrays, and the same widening happens. The keyframe order, the 400 ms duration and the AccelerateInterpolator factor of 1.0 all stay as they are. The Handler setup and alpha ticking that follow are left alone. Because behavior should not change, a test need only confirm the animator still targets scaleX and scaleY with those four values and a 400 ms duration.